The consumer classes that subscribe to RxJava streams refer to io.reactivex.functions.Consumer in slightly different ways. We want every one of them to use the same short import alias for that interface, with no change to what any consumer does.

IncidentUpdateConsumer imports io.reactivex.functions.Consumer directly and declares itself as Consumer<Any>. Its accept method casts the value to RalriLia and carries on from there. The other consumer classes in the app are moving to a single short alias for the same interface, so this one should match. The cleanest fix is to alias the import and use that alias in the supertype. An alias is only a compile-time name, so the class still implements the same RxJava interface and its accept override needs no change. Callers that pass it to subscribe are unaffected.

The plain import goes away here, so I still need to check that the rest of the file has no other bare reference to Consumer, such as a lambda constructor. HarassmentTypePresenter keeps both imports, though its lambda constructors switch to the alias. A test should confirm the class still works as a Consumer and that accept still handles a RalriLia the same way.